The simulated device used by the app-run test harness has storage mounted, Bluetooth on and the requested permissions granted, but network location is off. Screens that depend on location, such as the physical-exam order and pay flow now under test, cannot behave as they would on a real phone.

The device() step in AppRun sets external storage to mounted, enables Bluetooth through the BluetoothManager, and grants every permission that the package info lists as requested. Location providers keep Robolectric's default, and the network provider is off there. Any code that checks whether network location is available, probably somewhere on the path through ordering a physical exam and reaching the pay desk, then sees a state a real user would rarely have. I want the harness to model an ordinary phone, so I'll enable LocationManager.NETWORK_PROVIDER on the shadow LocationManager right after the permissions are granted, and update the doc comment to say network location is on.

I'll leave GPS as it is. Only the network provider is needed, and enabling more would make the fake device look more capable than it needs to. Granting permissions alone isn't enough, because provider state is separate from permission state. The new order test in PhysicalExamJobsTest should then get through choosing a time and submitting without stalling on a location check.